TempoView no longer compiles against the updated APIs of the shared helpers and views it uses: the haptic feedback helper, the tempo seek bar and the click view. It needs to build again, with tempo reset, slider position and beat display working as before.

Right now TempoView calls performHapticFeedback as an extension on binding.root, assigns tempoDelta through a value property on sbTempo, and calls setBeats on tempoClickView. Those APIs are changing together. PitchView, LatencyDialog and TileFragment already move to the same shapes: a haptic helper that takes the view as an argument, and a beats property on the click views. So TempoView has to follow, or the module breaks.

The smallest fix is to update the three call sites: pass binding.root into performHapticFeedback, call setValue(tempoDelta) on the seek bar, and assign beats directly. I keep the behaviour the same. The click still gives haptic feedback before onResetTempo, and the slider still gets the same delta. I still need to check that the seek bar's setValue does what the old value setter did, such as clamping or notifying listeners. A quick test should confirm that resetting tempo still fires feedback and the callback, and that setBeats still reaches the click view.